Two loops in MakeJxeTask keep a `count` variable that adds nothing. In the option-file parsing loop it is incremented and never read. In the options-to-array conversion it always equals the loop index. This is dead or redundant bookkeeping with a misleading comment. Clean it up without changing what the task produces.

In the loop that parses the options file contents, `count` starts at zero and is incremented once per token. It is never read afterwards. The separator logic depends on the buffer, not on `count`. The comment next to it claims the counter advances for endian and bits tokens, which suggests it matters when it does not. I can drop the variable and keep only the useful half of the comment: the separator goes only between kept options, so "-le -Stats" yields "-Stats".

In the method that turns `getOptions()` into a string array, `result` is sized to `tokens.length`. Every iteration writes exactly one element through `count++`, whichever branch runs, so `count` always equals `i`. Indexing by `i` directly gives the same array and removes the second counter. The "@" tokens still go in without a dash and every other token gets one.

Nothing else should need to change. A test could check that "-Stats -@more.txt" still gives {"-Stats", "@more.txt"}, that the array length matches the token count, and that "-le -Stats" still collapses to "-Stats".